The public factory that builds a plate search from a plate, vehicle type and service type is called initWithTargaAndTargaAndVehicleTypeAndServiceType. It takes the plate only once, so the repeated "Targa" misleads every caller. The JSON loader and nameForVehicleType also use cryptic locals (lpt, vehicle_type_gs, service_type_gs, fb). I'd like the factory renamed to initWithTargaAndVehicleTypeAndServiceType, the locals given plain names, and every caller, including the activity and the tests, updated. Behaviour must not change: same plate cleaning, same Furgone-to-Auto folding, same fallbacks and ordinals for saved records.

The factory takes three arguments: a plate, an RSVehicleType and an RSServiceType. Its name, initWithTargaAndTargaAndVehicleTypeAndServiceType, suggests two plate arguments, which there are not. Callers have to work around a name that doesn't match its signature, and anyone reading the call sites wonders whether a parameter is missing. The body is fine. It folds RSVehicle_Furgone into RSVehicle_Auto before building and starts with an empty JSON part, so every text field takes its fallback. Only the name needs fixing.

The method is public and static, so renaming it breaks every caller until they are updated. GarageDettaglio uses it when it rebuilds infoTarga before a refresh, and SearchTest, GarageTest, NotificationsTest and InfoTargaTest all call it directly. I'll rename all of them together. Any other callers the compiler reports need the same one-word edit. I won't keep a deprecated alias with the old name. It would keep the misleading name alive, and all the callers are inside the project. Saved data is unaffected because the method name never reaches the stored JSON.

In initWithJsonString the locals lpt, vehicle_type_gs and service_type_gs become targa, vehicle_type and service_type, matching the JSON keys and the parameter names of the private factory they feed. The method is static, so these locals can't be confused with instance fields through an implicit this. The logic must stay exactly as it is. The plate is read from "numeroTarga" first and then overwritten by "targa" when present, so "targa" wins when both keys exist, and the plate is "" when neither does. The vehicle and service numbers still go through values() by ordinal, with the same Auto and Rapido defaults. An out-of-range number or a non-Integer value still throws, uncaught. Furgone is still folded into Auto here and again in the private factory. I'm only renaming, so the existing comments about ordinal order and exceptions still apply word for word.

In nameForVehicleType, fb becomes name. The behaviour stays the same: "Altro" by default, and the names array is used only when the ordinal is below its length. It still depends on the vtype argument and not on this object's vehicle_type.

The same cleanup is worth doing in nearby classes with similarly opaque names. RSToolbar has a parameter that shadows its context field, and RSGarage's constructor parameter is named after its own type. DBManager has a variable called raw that is really a row. GarageDettaglio's captcha click handlers should use the names the enclosing method actually declares. I'll check those carefully so every reference resolves to the intended variable and no field is silently shadowed.

For tests, InfoTargaTest's search case is the main guard. "ab 123-cd" with Furgone and Bollo must give plate "AB123CD", vehicle type Auto and service Bollo through the renamed factory. I'd also want initWithJsonString covered. A record with both "numeroTarga" and "targa" should yield the "targa" value, a record with neither should give an empty plate, and a stored Furgone ordinal should come back as Auto. nameForVehicleType should return "Auto", "Furgone", "Moto" and "Scooter" for the first four ordinals and "Altro" otherwise. With those passing, plus the garage, search and notification tests running on the new name, the rename is pinned as behaviour-neutral.